The engine's global configuration holder is being replaced by a single engine manager class, and font loading must follow it. This floating-text layer still reads the font directory from the old configuration class. It should take the path from the new home so the project keeps building.

Right now FloatTextLayer loads the BLUE_40 bitmap font the first time it is needed. It builds the file path from AppConfig.FONT_PATH plus "BLUE_40.fnt" and caches the result in AssetRegistry.fonts. Across the project the engine-wide settings are moving onto EngineManager, which now owns FONT_PATH ("game123/fonts/") along with the debug switches, the scene and showToast. Other layers such as BaseWindow, PromoDialog and RankLayer are switching over the same way. Once the move is done, AppConfig references will no longer resolve.

The fix is to import EngineManager and read the static FONT_PATH from it. The constant is static, so no getInstance() call is needed. The cache lookup, the font.i() load and the registry put all stay the same. I should check that the new FONT_PATH value matches the directory the assets actually sit in. A test should confirm that BLUE_40 loads from that path and is reused from the cache on the next call.